Several test classes put enchantments on item stacks by repeating the same long registry lookup. ArmorEnchantmentsTest keeps its own private copy of it, and EnchantmentDataTest spells out the expected list of mod enchanted books by hand. I want that setup to live in one shared place so the tests stay short and stay consistent with each other.

In ClubTest's shockwave test, the club gets SHOCKWAVE level 3 through class_1890.method_57531. Inside that call, method_57547 takes a holder that comes from game.server.registries.method_30530(class_7924.field_41265).method_46747(...). BoomerangTest builds the same chain inline for WIND_BURST. ArmorEnchantmentsTest wraps it in a private `enchanted` helper. EnchantmentDataTest keeps its own registry field and `book` helper. The shared TestGame fixture is the natural home for this. I'm adding `enchant(stack, key, level)` there. It returns the stack, so it can be used inline as an argument the way ArmorEnchantmentsTest already does. I'm also adding an `enchantments()` registry accessor and a `modBooks()` list. That list holds BURST_FIRE, REPEATER and PURE_HEART at level 1, then SHOCKWAVE and PARASITE at levels 1 to 3, then DETONATION_CURSE.

ClubTest then makes a single `game.enchant(club, ModEnchantments.SHOCKWAVE, 3)` call. It no longer needs its class_1890 and class_7924 imports. The test must behave exactly as before, with the same enchantment and level on the same stack, so no assertion changes. Other tests that build enchanted stacks may still need a look so they switch over too.